The app has a National Day (GUOQING) look as well as the normal UI theme, but the theme registry only tracks the UI theme. Nothing remembers whether National Day is on across restarts, and screens get no notice of it. This is wanted so the mine tab can mark the row as on and other screens can follow the choice. The choice should survive restarts, reach every screen that follows the theme when it changes, and reach a screen when it registers.

Right now EventBusHelper holds a single UiThemeType in memory. register() hands it to a new listener through updateUITheme, and setUiTheme stores it and calls notifyChanged. ThemeUpdateListener already has a CustomThemeType with GUOQING and NOGUOQING and an updateCustomUITheme callback, but the registry never calls it and keeps no value. The UI theme lives only in a field, but the National Day choice has to outlast a restart. So I read and write it through CompassSettings as an int preference, "CUSTOMTHEMEINDEX", instead of holding it in another field. Reading it each time avoids a cached copy that could drift from the stored one. The default is NOGUOQING.ordinal(), so a fresh install starts with the normal look.

Storing the ordinal means the enum order must stay fixed. Values()[index] would throw if a stored value were out of range, which is acceptable while only this setter writes it. register() now sends both themes to a newly added listener, and only once, since the add check still guards it. setCustomTheme saves the value and then calls updateCustomUITheme on every listener. It does not go through notifyChanged, which only resends the UI theme. MyHomeFragment reads getCustomThemeType to show its National Day marker. A test should check that setCustomTheme(GUOQING) survives a read back, that a listener registering later receives it, and that the mine tab row follows it.